Many integration test classes boot the platform in their setup by repeating the same few lines: set the yacus_config property to the webapp's kingle.xml when it is unset, then call KingleSystem.SERVER_START(). I want one shared way for tests to start the platform, so the config location and startup logic live in a single place instead of being copied and drifting.

In BiViewsTest's @BeforeClass, the code checks whether the system property yacus_config is null. If it is, the code points it at the absolute path of src/main/webapp/WEB-INF/kingle.xml through java.io.File. Then it calls KingleSystem.SERVER_START() before creating and seeding the bi_v_sales table. The same block is copied into DatabaseFileManagerTest, MetaTableDesignerTest, DictFactoryTest, FileTreeTest, KingleTaskServiceTest, QueryFactoryTest, ReportTest, I18nTest, RDPServerTest and ObjectManagerTest. Only the brace style and indentation differ. I'm replacing each copy with a call to a shared helper, WebAppTestSupport.startPlatform(). A base class would force a superclass on tests that don't need one. KingleTaskServiceTest starts the platform inside a test method rather than @BeforeClass, so a plain static call fits every caller.

The helper has to keep the "only set when unset" rule so that an externally supplied yacus_config still wins. It should probably tolerate being called once per class in the same JVM, since several tests now go through it. After the swap, java.io.File is unused in BiViewsTest and goes away. The KingleSystem import stays only where the test still uses it, for example getConnection. A quick test should confirm that startPlatform leaves a preset yacus_config untouched.